The dialog's do-not-disturb bindings, and the footer bindings that share the same variables, match data-binding variables and property changes against hard-coded numbers like 3, 1 and 0. They should use the generated binding-resource ids instead. If the set of bindable variables changes and the generated ids shift, setVariable quietly stops recognising viewModel or peaceOfMindController. Change notifications then fire under the wrong id. The fix should make these classes follow whatever ids the BR class assigns, so each class's accepted variables and rebind behaviour stay correct when the bindable set grows.

Right now DialogDndModesBindingV21Impl.setVariable treats variableId 3 as the AtPeaceViewModel and 1 as the PeaceOfMindController. Any other id returns false. setViewModel and setPeaceOfMindController call notifyPropertyChanged(3) and notifyPropertyChanged(1). The three onChangeViewModel… handlers set their dirty bit only when fieldId == 0. Those numbers happen to match the current BR assignments today, but nothing ties them together. BR ids are handed out from the set of bindable names, so adding a variable anywhere can renumber them. These classes would then bind the wrong object, or throw a ClassCastException when they cast the variable.

The cure is to compare against BR.viewModel, BR.peaceOfMindController and BR._all, and to import ca.ixreren.fairphone.peaceofmind.BR so the references stay short. The footer bindings already spell out ca.ixreren.fairphone.peaceofmind.BR._all fully qualified in their change handlers. For consistency I'll switch them to the imported name as well. I could instead keep the literals and add a comment stating the mapping, but that only documents the fragility without removing it. Using the generated constants makes the compiler enforce the link. The dirty-flag masks such as 0x8L and 0x10L are internal to each class and stay as they are. Only the externally assigned ids move to BR.

The same edit has to land in DialogDndModesBindingV23Impl, IncFooterDndBindingV21Impl and IncFooterDndBindingH720dpV23Impl. The footer classes also take BR.navigator in place of 2. Other binding classes in the project probably use the same literals and still need a look. The comments here mention ids 3 and 1 and fieldId 0, and those should be checked so they don't mislead once BR constants replace the literals. The behaviour must stay the same: unknown ids still return false, and a wrong value type still throws ClassCastException from the cast. Field ids other than _all still return false and schedule no rebind.

A test should call setVariable with BR.viewModel and BR.peaceOfMindController and assert that each returns true and stores the object. An unrelated id should return false. Observing the binding should show notifyPropertyChanged firing with the BR id. Firing a property change with BR._all on hasAirplaneMode, atPeaceMode or isAtPeaceOfflineMode should request a rebind, and any other field id should not.